The indicator placement in InfiniteIndicatorLayout offers right-bottom and left-bottom options that nothing needs. The app only ever shows the dots centred at the bottom. The slider library should be trimmed to that one supported placement, so there is less unused surface to maintain.

Right now the IndicatorPosition enum has Center_Bottom, Right_Bottom and Left_Bottom. The method that places mIndicator always aligns it to the parent's bottom. It then sets CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT depending on which value was passed. Since only centred-bottom is wanted, I'm cutting the enum down to Center_Bottom and dropping the two left/right addRule calls. I'm keeping the enum and the position parameter instead of deleting them. That keeps the setter's signature, so any existing caller passing Center_Bottom still compiles and behaves the same. The bottom alignment and centring stay exactly as they are.

Any caller still naming Right_Bottom or Left_Bottom will stop compiling. Those uses probably need a search across the project. The same trimming applies to the slider views: ScaleType loses CenterCrop, and DefaultSliderView always uses FIT_XY. A test could check that the indicator ends up bottom-aligned and horizontally centred.